When the odds poll refreshes on the bet fragment, the expected amount it redraws does not match what typing in the amount field shows, so the figure jumps after each poll. The poll should redraw the same amount typing would for the odds on display.

After a poll succeeds, the code sets `request.setOd` from the matching case and then calls `showExpectedAmount` with `Float.parseFloat(request.getOd().trim())`. The existing comment notes that this throws if no case matched and the request had no odds. The redraw also uses the raw odds, while the typing pass, per my reading, passes the odds shown in `binding.oddsText` minus one. So every poll redraws a different number from the one typing produced. I want to make the poll use the same source and the same arithmetic.

I'll read `binding.oddsText`, drop the "@ " prefix, trim, parse it, and subtract 1.0f, matching the typing pass. I still need to check that the odds text is updated before this line runs, so it reflects the new odds. A non-numeric text would still throw. A test should type an amount, let a poll arrive, and assert that the expected amount is unchanged from what typing showed for the same odds.